The group list fragment in the health-exam knowledge screen is hard to read and maintain. Its callbacks use meaningless parameter names like n2, n3 and l2, so a reader cannot tell the request code from the result code, or which argument is the tapped row. In the row adapter, the position argument is even reused to hold the group's project count. I want these names to say what they hold, matching the clearer naming going into neighbouring fragments and adapters. Nothing the user sees should change: same rows, same counts, same result handling.

Right now onActivityResult takes (int n2, int n3, Intent) and checks n3 == -1 && n2 == 190 before calling listener.onSelected(null). onItemClick takes (adapterView, view, n2, l2), builds an intent to HealthExamItemGroupDescActivity with the tapped HealthExamItemGroupByParent as the "checkItem" extra, and starts it for result with 190. The inner adapter's getView takes n2 as the position, fetches the group with a cast, sets the name, then overwrites n2 with ItemKnowledgeManager.countGroupProject(...) and passes it to getString(R.string.items_count, n2). The reuse works, since position isn't needed again, but the comment has to explain it, which shows how misleading it is.

I'll rename to the standard Android meanings: requestCode and resultCode in onActivityResult, position and id in onItemClick, and position in getView. In getView the local becomes group, and the count gets its own int count instead of reusing the parameter, so position stays a position for the whole method. I'm keeping the literal -1 and 190 and the existing comments rather than adding constants; constants would be a separate change, and the request code is shared between the two methods here, so touching it deserves its own look. The comment about n2 being reused gets reworded to describe count.

I'd also like to drop the explicit cast on getItems().get(position). That only compiles if the base adapter's getItems is typed for HealthExamItemGroupByParent, which is probably so given how the sibling adapters are being tidied, but I need to check the adapter superclass and its constructor before relying on it; if it's a raw list, the cast stays. The same parameter renames are going into the other fragments and listeners, and I want consistent names across all of them.

Since this is meant to be purely a rename, tests should pin existing behaviour: onSelected(null) fires only when the result code is -1 and the request code is 190, not when the two are swapped or either differs; a tap puts the group at that position under "checkItem" and launches with 190; and each bound row shows the group's name plus the items_count string formatted with countGroupProject for that group's id.